AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3). Those positions depend on how the styleable's attributes happen to be ordered, so adding, renaming or reordering an attribute can silently map values to the wrong fields. Each attribute should be read reliably by its own identity, whatever the order.

Right now the constructor calls getInt(0, 0) twice for the adjust flags, getResourceId(2, -1) for the reference view, getFloat(3, 1.0f) for the width ratio, and getFloat(1, 1.0f) for the height ratio. These literals only work if the build tools put the attributes at exactly those indices in the R.styleable.AspectRatioImageView array. That order probably comes from sorting rather than from the declaration order, so the mapping is fragile and hard to read. If the order ever shifts, a float gets read from a flag slot or a resource id from a ratio slot, and nothing fails loudly.

The fix is to replace each literal with the generated index constant: R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. I keep the defaults and the bit tests for widthDriven and heightDriven exactly as they are, and I update the comment to refer to the adjust attribute instead of "attribute 0". Whether the attrs XML really declares those four names still needs a look. A test should inflate the view with distinct values for each attribute and check that every field receives its own value.